When copying an image into the temp file fails partway, the streams can stay open, and the store still keeps an entry for that image, pointing at data that was never fully written. A failed read can also return partial data. Failures should leave no open handles and no bogus entries or half-read results.

Right now the write path opens a FileOutputStream in append mode, opens the binary's stream, copies, then closes both in sequence. If copyStream or openStream throws an IOException, neither close runs, so the handles leak. The catch blocks only log, so the entry for index, which was presumably recorded in entries before the copy, survives and later reads would use an offset for an image that isn't really there. On the read side, an IOException is logged but data may already hold a partially filled buffer that then gets returned as if valid.

I'll nest two try/finally blocks so the input stream closes after the copy and the output stream closes regardless. In both catch branches I'll remove the index from entries, casting to Integer so List.remove treats it as an object, not a position. In the read IOException branch I'll set data to null. A test should force a copy failure and check that no entry remains for that index, and that a read failure yields null.